Several test helpers each declare their own "member" listener for the SDK client and channel events, and every one of them repeats the same long run of empty callbacks (provisioned, disconnected, error, location, Bluetooth, SOS, USB status, lock state, channel message, channel error and so on). The copies can drift. Each also has to be edited whenever the SDK event interfaces grow. I want the test members to keep their current behaviour but share one set of do-nothing defaults. Each test should then spell out only the callbacks it actually cares about.

Today StandInApp.Member implements PTTClientEvent and PTTChannelEvent directly. It handles connection, opening and joining, and it keeps the MEMBERS answer when onPTTChannelResponse sees command 0x18. It also carries a dozen or so empty stubs just to satisfy the interfaces. The private abstract Member in PTTServiceTest and the Member in TwoUsersTestBase repeat the same stubs with small differences. Because every implementation must cover each interface method, any new SDK callback probably means editing every copy.

I'll lift the empty defaults into one shared abstract class, MemberEvents, in the common test package. It implements both interfaces, and each helper extends it, overriding only what it needs. StandInApp.Member keeps its connection logic and its 0x18 capture and drops the stubs, along with the Location, Group and event-interface imports. A shared base is the natural choice because the interfaces offer no default methods and these helpers already subclass nothing. PTTServiceTest can then delete its private Member and use an anonymous MemberEvents. TwoUsersTestBase keeps its own onNotification, onPTTChannelMessage and onPTTChannelResponse overrides.

One subtle point is that the base must default onPTTChannelResponse to a no-op too, because PTTServiceTest's anonymous member relied on that. StandInApp.Member's override must still win so that membersOf101 keeps working. The existing tests are the check here. They should still compile and pass unchanged, with membersOf101 returning the server's list and the two-user tests still collecting notifications and messages.